In NewEventFragment, the helpers setDayCell and animateDailyDetails take two view-binding parameters named b1 and b2. At each call site and inside each body it is hard to tell which binding is the day header, which is the filter buttons, and which is the daily details block. The parameters should get names that describe what they hold. Behaviour must not change. The goal is to make this filter UI code easier to read and safer to edit, because swapping the two bindings by mistake is easy to do right now.

setDayCell currently takes b1, a ContainerFiltersDayBinding, and b2, a ContainerFiltersDailyBinding. It sets dayTV text from a string resource and wires dayView's click listener. That listener flips isSelected and sets b2.root's visibility through setVisibility. animateDailyDetails takes b1, a ButtonFiltersBinding, and b2, a ContainerFiltersDailyBinding. It stores filterRule, copies the start and end time text from b2 into filtersViewModel, and picks fAllDayView, fDailyView or another button from b1 based on the rule, using fAllDayView as the fallback. It then calls setFilterRuleListener with b1. The only problem is that b1 and b2 say nothing about what they are, and in the two functions b1 means different binding types.

I'll rename the parameters after their roles: dayBinding, filtersBinding and dailyBinding. The daily details binding gets the same name in both functions, so the two bodies read the same way. Another option would be to let the with blocks cover more and drop the explicit references. I'm not doing that, because the second binding would still need to be named, and nested receivers would hide which view belongs to which binding. Only the identifiers change. The with scoping, the when branches and the listener logic stay as they are.

Callers pass these arguments by position, so they should still compile. One exception may apply: animateDailyDetails is internal and could be called with named arguments from a test or another class in the module. I still need to search the module for b1 = or b2 = at its call sites. No new test is strictly needed. Existing checks should still confirm that tapping a day header toggles the visibility of its daily block, and that animateDailyDetails saves the displayed times and falls back to the all-day button for rules it does not name.